When older messages for a category can't be fetched, because the server is unreachable or the response fails to parse, the loading row stays stuck at the bottom of the list and the user gets no feedback. The failed fetch should drop that row and, for a network error, tell the user.

Right now loadMore appends an anonymous SortSMSDataModel(1) to arrayListsms as the loading placeholder before queuing the Volley request. Only the success path does anything with the list. The catch block in the response listener just logs the exception, and onErrorResponse is empty. So when a request fails, the placeholder stays in the list forever. I keep a final reference to the placeholder so both failure paths can remove that exact object with remove(loading) and then call messageAdapter.notifyDataSetChanged(). That is more robust than removing by index, because the list may have shifted. On a VolleyError I also show a toast, "Could not load older messages". I deliberately leave isLoading set, so scrolling can't fire the same failing request over and over. Reloading on resume probably resets it, but that still needs a look.

A test should point the port at a place where nothing listens, open a category with a single message, wait for the toast, and check that the adapter count is back to 1.